The loop that fills the machines menu from the "Inventarios.Maquinas" config section names its per-entry stack after machines, even though each key may describe any button or decoration placed at its configured Slot. This misleads anyone reading or extending the menu code. A similar readability problem exists in the inventory click listener, where a window lookup variable is declared far from its only use. I want both spots clarified with no change in what players see or can do.

For each config key other than Titulo and Tamanho, the loop builds an ItemStack from the configured ID, sets the durability from Data when getString for that entry is not the same String object as the literal "null", copies the Lore lines and the Nome with "&" turned into "§", and places Utils.applyGlow of the stack at the configured Slot. A later key with the same Slot overwrites an earlier one. The local is called `machine`, but nothing in the loop limits entries to machines; they are whatever the config lists. So I will rename it to a neutral name and use that name in every place the stack is touched: creation, setDurability, getItemMeta, setItemMeta and the applyGlow call. A partial rename would not compile, so the compiler catches any spot I miss. I am not touching the Data check, the lore handling or the slot lookup here. The `!= "null"` comparison still deserves its own review, separate from this rename.

In the click listener, `aki` is declared at the top of onInventoryClick but is only assigned and read inside the "Máquina [" title branch. I will declare it where windows.get(p.getName()) is read, which narrows its scope without changing order or behaviour. The early return for null items or meta stays first. A test should confirm the menu still shows the same glowing items, names and lore in the same slots, and that clicks in the machine window are still cancelled.